The platform location abstraction is still called `LocationProvider`. The name is ambiguous next to the many other "provider" types in the codebase, and it reads like Android's own `LocationProvider`. It should be renamed across every consumer, including `AcceptDeferredOrderUseCase`, so the vocabulary is consistent and unambiguous.

`AcceptDeferredOrderUseCase` imports `app.platform.LocationProvider` and takes it as the constructor parameter `locationProvider`, alongside the deferred-order, acceptance and order-store APIs and `GetActiveOrderUseCase`. The same type is injected into many other classes: other use cases, presenters, `SosInfoViewModel`, the TCP session and service classes, `MockLocationInterceptor`, and `LocationLayer` through `by instance()`. A separate `location.LocationProvider` is used by `EventFactory`. I am renaming the type to `LocationSource` in both packages.

This is a type-only rename. I keep the field name `locationProvider` so constructor call sites using named arguments, and method bodies, stay untouched. The interface declarations and the DI bindings probably need the same rename, and `by instance()` resolves by type, so the binding has to follow. There is no behavioral change to test. Compiling the project and running the existing tests for these use cases, with any fakes renamed, is the check I need.